The helper classes around SuggestDetailActivity use clumsy parameter names such as paramSuggestDetailActivity and paramBusiness. This makes the listeners, spans, handler and tasks hard to read. They should use plain, conventional names so the code is easier to maintain, with no change in behaviour.

SuggestBusinessListener keeps a reference to the activity. On each selected Business it calls deleteEmoji when the type equals Business.Del_Type, and insertEmoji otherwise. The logic is fine, but the constructor argument is called paramSuggestDetailActivity and the callback argument paramBusiness. The sibling classes have the same style: the back and touch listeners, the two ClickableSpans, the handler, and the post and reply tasks. I'm renaming to activity and business, and in the other classes to the usual Android names such as v, event, ds, widget and msg. The constructor keeps this.activity = activity, so shadowing the field is harmless.

I'm not restructuring anything. The branch on Del_Type and the calls into the activity stay as they are. This is only renaming and one literal replaced by its constant, so no test should change. It's still worth a check that emoji delete and insert still route correctly. In the touch listener, MotionEvent.ACTION_DOWN is 0, so replacing the literal changes nothing. Other helper files probably need the same pass.